The guard in the WebView client that stops file:// URLs from loading the webviewcookieschromium.db file does not catch the same path when a query string or fragment follows it, such as "?x#y". That URL should also be stopped, whatever its case.

Right now shouldOverrideUrlLoading lowercases the URL and returns true only when it starts with "file://" and the whole string ends with "/webviewcookieschromium.db". Anything after the file name breaks the endsWith test. A URL like file:///data/a/WebViewCookiesChromium.db?x#y points at the same file but falls through to normal handling. The test belongs on the path, not on the raw string. I could cut the string at the first '?' or '#' by hand, or switch to contains(). But contains() would also match a directory with that name in the middle of a path. Parsing the lowercased URL with android.net.Uri and taking getPath() lets the platform split off query and fragment.

I keep the "file://" prefix check on the lowercased URL, as it is now. getPath() can return null, so I guard for that before calling endsWith. getPath() also returns the decoded path, so percent-encoded names probably match too, which seems fine. I need to import Uri. A test should assert that shouldOverrideUrlLoading returns true for a mixed-case file URL that carries both a query and a fragment.